On the personal order detail screen, reloading an order (for example after its status changes) keeps showing the footer from the first load, so the footer below the food list can be stale. The screen also crashes when an order comes back with no dish list. After every load, the footer should reflect the latest order data. An order without dishes should still open.

After loading, the activity copies `orderInfo.getOrderStatus()` onto every `DishInfoBean` in `dishList` without checking for null. An order with no dish list therefore throws before the rest of the screen is bound. I'll wrap that loop in a null check. The calls that follow, such as `setShowMoney`, do not depend on the list.

The footer logic calls `addFooterView(footerView)` only when `rvFoodList.getFooterViewsCount()` is 0. That stops duplicate footers, but it also means the first footer stays forever, and any later `footerView` built for a reload is never attached. I'll add a `currentFooterView` field that remembers the footer I attached. On each load I remove that footer first, then the existing zero-count check adds the new one and records it. This keeps the "never stack two footers" guarantee. I'd rather not clear every footer, because something else may add one.

One edge case needs care. If another footer exists, the count stays above zero after my removal, and the new footer is silently skipped. It's probably worth checking whether anything else adds footers to `rvFoodList`.

Tests should cover three things: a load with a null `dishList` must not crash, two loads must leave exactly one footer, and that footer must be the latest instance.